In the account journey tests, waiting for the screen that a background request starts is flaky. If the server answers while the tap is still running, the app has already moved to the new screen, and the wait fails with "no screen started". The disclaimer check box also cannot be ticked through the normal tap. Both should work reliably.

Right now awaitScreen runs the looper until peekNextStartedActivity is non-null, then settles and follows the next started screen. When the login or create answer arrives during tap itself, tap has probably already followed that screen, so there is nothing queued and the assertion fails even though the right screen is showing. The callers then use instanceof on the result. I want the caller to name the expected Activity class. The wait should end once the current screen is of that type or a new start is pending. It should follow only if the current screen is not already the right one. It should fail with a message naming what is shown and what was expected, and it still returns current(). A start that is pending but of the wrong type still gets followed, and the assertion catches the mismatch.

The "I have read this and agree" box has no click listener, so tap refuses it. I'll add a static tick that calls performClick on the CompoundButton found by text, asserts it is checked and then settles. In AccountJobsTest, the calls become awaitScreen(AIntro.class) and awaitScreen(AVerifyEmail.class), the check box uses tick, and a screenshot of the disclaimer is taken. A test should cover both cases: an answer that comes during the tap and one that comes afterwards.